The ad views in both the fwad and ttad plugins report JS event names such as "Click", "Show" and "Close" as string literals typed directly into each listener. The same literals are repeated across the banner, interaction and splash views. A typo in any one of them would silently break the JavaScript side, and there is no single place that lists which action names each ad type can emit. The names should be defined once per ad type and shared across both plugins, with the values JS receives unchanged.

In this BannerAdView, the TT express-ad listener builds an AdActionResponse with a bare string for each event. onAdClicked sends "Click" and onAdShow sends "Show", both passing true so the JS callback stays alive. Two paths send "Close" and then call destroy(): the SDK dislike callback's onSelected, and the onShow handler of the custom DislikeDialog, which dismisses the dialog at once. The other banner, interaction and splash views in fwad and ttad follow the same pattern. The action vocabulary exists only as scattered literals.

I want a constant holder in each plugin's constant package, the same place AdResponseCode and ErrorCode live. It gets nested groups per ad type: BannerAd, InteractionAd and SplashAd. Each call site then names the exact action it means. I'm choosing per-ad-type grouping over a single flat set of CLICK/SHOW/CLOSE because the ad types may eventually diverge, for example a splash-specific skip. An enum would force AdActionResponse's constructor signature to change, so I'll keep plain String constants and leave the response class alone. I still need to confirm that constructor takes a String in both plugins.

The values must stay exactly "Click", "Show" and "Close". JS code compares against them, and the splash views deliberately report skip and time-over both as Close. The keep-alive flags and the destroy() calls stay where they are. A test should check that each constant's value equals the old literal, and that a banner dislike selection still delivers "Close" without the keep-alive flag.